In the Options screen, the adapter that fills the states spinner has the generic name adapter3, so the setup code does not say what it is for. It should get a descriptive name that matches spinStates, so the spinner setup is easier to read and maintain. Behaviour must not change.

The Options activity builds an ArrayAdapter from the R.array.States resource using simple_spinner_item. It sets the dropdown view to simple_spinner_dropdown_item and attaches it to spinStates. The local is called adapter3, which only hints at an order among several adapters and says nothing about content. Anyone reading the onCreate setup has to trace the variable to see it feeds the states spinner. I'll rename it adapterStates to pair with spinStates.

This is a purely local rename. The variable is declared and used only across these three consecutive statements, so no other reference needs updating. The resource, the layouts and the listener attached afterwards stay identical. Other numbered adapters in the method could get the same treatment, but I'll leave them for a separate pass unless they are trivially nearby. No new test is needed. The existing behaviour of the spinner, populated from States with the same layouts, is what should remain pinned down, and a successful compile confirms the rename is complete.